The parameter names in the home tab contract's presenter and view methods are misleading. What they call a "token" is really the request URL, and other names (phone, data, type) do not match the values being passed. Rename them so callers pass the right values.

In TabHomeContract, the HomePresenter methods getHomePageSlider, getAstrologers and getWeeklySummary name their string argument "token". The matching network calls elsewhere take that string as a URL and pass it to ApiInterface unchanged. getHeLogin takes "phone" and "token", yet the view callback onLoadHeLoginSuccess echoes back a value its doc calls the phone number. That value is probably the carrier code. getAstrologers has "data" and "type" in its last two slots, which, as far as I can tell, carry a type and an astrologer id.

I want to rename only, with no change to types or order. That keeps every implementation and call site compiling, and the rename matches what is happening in NetworkDataProvider, SplashContract, TarotContract and the others. I will rename getHomePageSlider's, getAstrologers' and getWeeklySummary's argument to url. getHeLogin becomes url plus carrier, and getAstrologers' last two become type and astroId. The onLoadHeLoginSuccess doc should say carrier code. I still need to check that the home presenter's implementation uses the same names and uses each argument for what its name says, and that no caller passes them in swapped order. A test should confirm that the carrier given to getHeLogin is the value handed back to onLoadHeLoginSuccess.